Tapping a home banner crashes the app when no "my_location" value has been saved in shared preferences yet, because the verbose log call gets a null message. The tap should go ahead and make the location request even without a saved location, and should log that the value is null.

In the banner tap handler of HomeAutoScrollPagerAdapter, my_location is read fresh from shared preferences through SharedPreferenceHelper.getStringSharedPreference on every tap. It is then passed straight to Log.v with the tag "Banner:lo:::". The existing comment already admits that Log.v throws when the message is null. So a user who has never stored a location loses the tap to an exception before apiService.getLocationTest is even called.

The smallest fix is to wrap the message in String.valueOf. A null then becomes the text "null", and a real value is logged exactly as before. I could put a null check around the log call or default my_location to an empty string. I don't want to, because a default would change what gets sent to getLocationTest. That behaviour is outside this problem, and whether the backend accepts a null location still needs a look. The comment should be updated to say the null case is now logged as "null". A test should run the tap with the preference missing and check that nothing throws and that the request is still enqueued.